The ring around the sun-ball core turns about the wrong axis, so it does not visibly counter-rotate against the core as intended. The drifting particles also sway in the wrong direction. Both should move as their comments describe, so the effect looks right.

In the animation code, the ring's counter-spin, -t * tempo * 1.8f, is written into field_3674. The comment says this spin should oppose the core's turn at 1.8 times the rate. That only reads visually if it is on the same axis the core turns about, which is probably field_3675. I still need to check the core's setup to confirm that. Tilt stays on field_3654, swinging between 0.25 and 0.75 rad, so the two motions stay on separate axes. Moving the spin to field_3675 fixes the counter-rotation without touching the tempo or the factor.

For each particle part, the side shift of up to ±5 units is added to field_3657. It should go into field_3655 instead. It is still added with +=, on top of the rest value that grundstellung restores, so grundstellung probably needs a look to be sure it resets field_3655 each frame. Otherwise the shift would build up over time. A test should check which fields change after one animation step.